The view models call the data-binding API through opaque names such as f() and c(), and the UI-type and style callback is called onTextChanged even though it reacts to configuration changes. Readers cannot tell what these calls do. TitleViewModel should use the clear names and the shared callback signature that the other view models are moving to.

Today TitleViewModel calls titleBinding.f() to get the inflated root for bindView, and it calls titleBinding.c() at the end of binding data. The names are unclear, but from where they are used they behave like getRoot() and executePendingBindings(). The override that picks the default orange or gold colour from the UI type, and applies titleColor when it parses, is named onTextChanged. That name misleads, because it fires on UI type and style changes. The other view models are moving to getRoot, executePendingBindings and an onConfigChanged override, so if TitleViewModel keeps the old override name it will probably stop compiling or stop being called once the base callback is renamed.

I rename the override and its super call to onConfigChanged and keep the parameters and body as they are. I also swap f() for getRoot() and c() for executePendingBindings(). The fixed 0,56 size in createView stays the same. A test should check that a change of UI type still sets the default colour, that a valid titleColor overrides it, and that an invalid one falls back to the default. Any caller that still uses the old names needs a look.